The tile grid and the remote screen take their callbacks and expose their content lambdas through unclear single-letter interfaces (gc0, fc0, bc0, qb0) with methods named f, g and i. Readers cannot tell what arity each callback has, and Kotlin-side callers cannot pass ordinary lambdas without adapting them. The grid content, the restart helpers, RemoteUi's composables and MainActivity's handlers should all use the standard Kotlin function types (Function0, Function1, Function2, Function3) and their invoke method. Behaviour must stay exactly the same. This is purely a readability and interop cleanup.

TileGridContent implements gc0 and overrides f(scope, composer, changed). That is a three-argument callback, the content block BoxWithConstraints runs. Its fields use three more opaque interfaces. onMoveTile is an fc0 called through g(index, target). onTileAction, onTileTap and onTileHold are bc0 values called through i(index). onPrimaryAction is a qb0. From how they are used, these are plainly zero-, one-, two- and three-argument functions. Probably the cleanest fix is to name them as Kotlin's own Function0 through Function3 and call invoke. I prefer that to adding my own descriptive interfaces, because the composables downstream (dj2.c takes a click lambda) and MainActivity's lambdas then speak one standard type. No adapter types would need to go in between.

The change ripples outward. TileGridContent's constructor parameters change type. So do TileGridRestart and RemoteScreenRestart, which now implement Function2 and override invoke(composer, force) in place of g. RemoteUi.TileGrid, RemoteScreen and TileCountPicker change their signatures too. Casts of remembered values from qb0 to Function0 change, at the dj2.c click and at Header's primary action. MainActivity's handler fields become Function1 and Function0 lambdas, and its imports of bc0, fc0 and qb0 go away. Some classes the change does not touch may still use the old interfaces: TileCountClick, HapticClick, and whatever calls TileGridContent. I still need to check them. Any class cast to Function0 must actually implement it, or the cast fails at runtime.

There is one subtle point. The composable machinery, whatever calls TileGridContent as content and whatever reschedules the restart objects, has to invoke them as Function3 or Function2 now. If any caller still expects gc0 or fc0 and calls f or g, it will fail. So I have to confirm what type those call sites take before I drop the old interfaces. The inner lambdas such as () -> onTileTap.invoke(index) keep their shape. They still pass the boxed slot index, and MainActivity still casts the slot to Integer.

For testing, I want to pin down that tapping, holding and acting on a tile still reaches the right MainActivity handler with the correct index. I also want to check that a finished drag onto a different slot calls onMoveTile with (index, target) and returns true. A drop on the same slot, or outside the grid, should return false and leave the tiles as they were. I also want a recomposition check: the restart objects should still rerun TileGrid and RemoteScreen, passing changed | 1.